When the progress in the custom progress control view lands on exactly 55, the small check arc in the normal check state is not drawn at all. When progress changes quickly, the sweep animations overlap and the arc jitters or ends at the wrong angle. Both should show smooth, correct progress.

drawCirqueNormalCheck picks between two cases. It draws a partial arc when mCurrentAngle is nonzero and mCurrentProgress is below 55. It draws the full 280-degree arc when progress is strictly above 55. A value of exactly 55 falls through both branches, so nothing is drawn. Making the second condition greater-than-or-equal closes that gap and leaves the other values as they are.

startAnim builds a fresh local ValueAnimator on every call, starting from mCurrentAngle. Nothing ever cancels an earlier one. If progress updates arrive within the 1500 ms duration, several animators push values into mCurrentAngle together, and the last one to finish wins. I'll keep the animator in a field and cancel it before making a new one. The new animation then starts from wherever the angle currently is. A listener reacting to cancel or end still needs a check. A test should cover progress of exactly 55 and two quick progress changes in a row, where only the final target angle should remain.